When a caller asks SimpleExtensionPointReader for the implementors of an extension point that doesn't exist in the registry, it throws a NullPointerException. A missing point should just yield no implementors (an empty result), so clients can query optional extension points without crashing.

In both reading methods of SimpleExtensionPointReader, I call reg.getExtensionPoint(pluginId, id) and immediately dereference the result with getExtensions(). The registry returns null for an unknown point, so any typo or optional point that no plugin declares blows up before the loop over extensions runs. I could check for null and return early, but the two methods build their results differently. Substituting an empty IExtension array lets each existing loop run zero times and produce its normal empty result, without my touching the return paths. I'm applying the same guard to both methods so they behave alike, and updating the comment to say that a missing point has no extensions.

For testing, the example launcher should call getImplementorsByExtensionPoint with a point name that nobody declares, such as "noSuchPoint", and the integration test should assert that the result is an empty list, not an exception.